Across the codebase, imports of the binding-collection-adapter's ItemBinding, and a few related types, are renamed with import aliases that vary from file to file (ID2, ItemBinding2 and others). This makes the code harder to read and search. Drop the aliases so every file refers to these types by their real names.

In this sealed RankingItemState file, me.tatarka.bindingcollectionadapter2.ItemBinding is imported under the alias ID2. The itemBinding property is declared with the alias as its type and built with ID2.of for RankingV2ValueViewModel. Other files alias the same class as ItemBinding2, and some alias OnItemBindClass and androidx ViewModel too. Nothing in these files appears to import a second, conflicting ItemBinding, so the aliases probably only add indirection. Grepping for ItemBinding turns up some uses and misses others.

The fix is to import the class under its real name and replace ID2 with ItemBinding in the property's type and in the of call. The layout and BR references stay the same. I need to check that nothing else in this file uses ID2. It is a pure rename, so behaviour does not change, and the build is the check. I still need to look at the other files that use these aliases and clear them in the same way.